Several comments in the screen classes refer to Gdx.graphics and camera members by short, unclear names such as b(), c(), j and k. The code beside them calls getWidth(), getHeight(), viewportWidth and viewportHeight. Readers have to work out which call each letter stands for before the worked examples make sense. The comments should use the names the code actually calls, so the explanations of viewport sizing and camera placement can be read directly.

In this LevelScreen, the comment above commonWidth explains that Gdx.graphics.getWidth() times 1000/getWidth() is always 1000 when the width is non-zero, and that the height scales by the same factor. The comment calls these b() and c(). Its example, 800 by 480 giving 1000 by 600, is correct. The comment above the fade sprite says the sprite is sized by b() and c(). The constructor call right under it passes getWidth() and getHeight(). Nothing in the code is wrong. Only the wording is confusing, because a reader cannot match b() or c() to any identifier nearby.

I am replacing each letter with the real method name and keeping the meaning and numbers the same. That leaves the zero-width caveat and the "alpha of 1 set at the top of show" note in place. I am rewrapping the lines to the existing width and not touching the code. The same letters show up in the comments of sibling screens. There, k means viewportHeight and j means viewportWidth. Those need the same consistent renaming. Since this only changes comments, no test is needed beyond checking that the build still compiles.